DepotPresenter2 still calls MarketView methods by old names (showDefaultDepot, showNavData, showCartCount) that the market screen's view contract probably no longer uses. The presenter must target the current view methods so the market screen builds and receives depot, navigation and title data again.

Today onResult routes three tasks to the view. defaultDepotTask sends DepotData to showDefaultDepot. navDataTask sends a List to showNavData. cartCountTask sends the data's toString to showCartCount. On failure, a "NO_DEFAULT_DEPOT" code sends null to showDefaultDepot so the view can show an empty state, and any other code shows a toast. MarketView now probably exposes showMarketDepot, showNavigation and showMarketTitle instead, which is the same renaming I'm doing in GoodsListPresenter, MessagePresenter and the user presenters.

I keep the fix to call sites and leave the branching alone. The explicit cast in showMarketDepot((DepotData) null) stays in place in case the method is overloaded. The string from cartCountTask now feeds showMarketTitle. I should check the MarketView implementations to make sure they treat that value as the title text they expect. A test should mock MarketView and assert that each tag reaches its renamed method, including the null-depot path.